Tapping a product broadcast in the system message list should open that product's detail page. Some broadcast links carry a return address in their query string, and that address has slashes of its own. Nothing currently checks that such a link still opens the product named in the path, not something taken from the query. If the query were mistaken for part of the path, users would land on the wrong item or a blank page. We want a test that pins down the intended behaviour: the product from the path opens, whatever the query contains.

The messages tests already start the main screen, open the message centre, go into a kind's list, and check read state against the stub backend. None of them taps a message that points to a product, and none uses a link with a query. The tap handler has to get the product id out of the message's newsUrl. I still need to look at how it does that. If it takes the text after the last slash, a query like backUrl=https://mall.example/front/index would yield "index" instead of the product id, so this case needs its own test.

No production change is planned here. The work is a test that shows how the existing code treats this input. If it fails, that failure shows where the fix belongs. I'll build the message in the same shape the other tests use: id, uuid, customerUuid, type "1", title, content, readState and createTime. I insert it into the "innerMessages" store before the app starts. The newsUrl has the product path toProduct/prod_bp_monitor followed by a query whose value is a full address.

The test goes through the real UI. It clicks ll_message, opens MessageActivity, taps the system-message row, waits for the content text in MessageDetailActivity, and then taps that row. I call clearStarted() before the final tap so the next started activity is the one the tap launched. The test asserts two things about that intent. Its component must be ProductDetailActivity, and its ProductDetailActivity.KEY_UUID extra must be exactly "prod_bp_monitor". Checking only the activity class would miss a wrong id, and the wrong id is the failure I care about.

Setting readState to "1" keeps read-state updates from getting involved in this test. Writing out the address in the test file is fine, since it is fixture data. The test needs imports for Intent and ProductDetailActivity.